Courseware still calls GsonUtils through a numbered variant, fromJson3, when converting its standard to a ScoreDisplayType. It also carries a redundant id override that only defers to the parent. The JSON helper calls across the codebase should use one consistent name, so this class should compile and behave against the plain GsonUtils API.

Today Courseware overrides id with a getter that just returns super.id. That adds nothing, since BaseModel already supplies the value, and it is probably a leftover needed only to satisfy the HeadingItem interface. I'll drop it and rely on the inherited member. I still need to check that BaseModel's id is open and has a type compatible with what HeadingItem declares (Long?). The conversion method builds courseware2 and maps standard by passing its enum name through GsonUtils.fromJson3 into ScoreDisplayType. I'm switching that to GsonUtils.fromJson, matching other callers such as VersionBroadcastReceiver and SpeechRecorder, which move to the plain fromJson/toJson names.

The behaviour should stay the same. The existing comment still holds: the conversion only works while the CoursewareStandard names match what ScoreDisplayType accepts. A test should convert a courseware for each standard value and assert the resulting ScoreDisplayType. It should also check that id and title read correctly through the HeadingItem interface.